The dialog tests only cover the plain message dialog. They never check the progress-style dialogs: the process dialog with a message, the transparent loading dialog, and the titled progress-bar dialog. A regression in their text, visibility or progress display would therefore go unnoticed. I want a test that opens each one and confirms it shows the expected title or message and the right progress.

The test class already opens a dialog with show("正在提交") and checks that R.id.probar_msg is visible and carries the text, using the text(dialog, id) helper and activity() from LibTestBase. The sibling dialogs have no coverage. ProccessProgressDialog also takes a message in show(). DialogLoadingTransparency seems to keep its message view hidden until setMsg is called. ProgressbarDialog takes a title in its constructor and exposes setMaxProgress and setProgress. I'll add one test that walks through all three, so the shared layout ids (probar_msg, title, progress_bar, progress_text) are checked together.

What matters to pin down: the process and loading dialogs are actually showing after show(). The loading dialog's message starts GONE and becomes VISIBLE with the given text after setMsg. For the bar, I set the max before the progress, because the percentage depends on that order. 30 of 200 should leave the ProgressBar at 30 and the label at "15.0%". That exact string pins the one-decimal formatting, so I'll check it against how setProgress formats before asserting. This needs imports for assertTrue and ProgressBar. Nothing outside the test should need to change, though the ProgressbarDialog constructor signature and the layout ids still need a look.